Broadcast action codes are written as bare integers across the app: profile photo events, location updates, chat, logout, and permission grants. A reader can't tell what 11 or 16 means without a comment. Senders and receivers can also quietly drift apart. The codes should have shared, readable names.

In ProfileActivity, onBroadcastReceived reloads the photo when the code equals 11. Only a comment says this is "profile photo changed". LoginUtils sends 11 after the profile picture copy attempt, so the real meaning is "profile picture downloaded". HomeActivity treats both 10 and 11 as reasons to reload the photo, which suggests 10 is the "changed" case. The magic numbers hide that difference, and any typo in a sender or receiver would fail without any warning. I'll refer to named constants in ZifyConstants from both sides, using PROFILE_PICTURE_DOWNLOADED here.

The values must stay exactly as they are, so behaviour doesn't change. The constants need to be compile-time ints, because HomeActivity uses them as switch case labels. Every other call site has to move together: logout, the location permission grant, the chat popups, and the firechat messages. The "11" comment probably needs updating too. A test should confirm that a PROFILE_PICTURE_DOWNLOADED broadcast still makes ProfileActivity reload the photo.